On the registration confirmation screen, the keyboard handling that is switched on when the screen starts is never switched off when the screen stops. Leaving the screen should undo exactly what was set up on start, so the behaviour does not linger or pile up on later visits.

Right now onStart builds a KeyboardUtil for the activity and view and calls enable() on it. onStop then builds a second, separate KeyboardUtil and calls disable() on that one. Whatever enable() registers, probably a layout listener on the view or window, belongs to the first object. A fresh instance has nothing registered, so disable() on it most likely does nothing and the original setup stays live. Each time the fragment is restarted, another enabled instance may be stacked on top.

The fix is to keep the instance created in onStart in a field and call disable() on that same object in onStop. I still create a new one in each onStart rather than once in onCreateView, because the activity and view are current at start time and start and stop come in pairs. onStop relies on onStart having run first, which the lifecycle guarantees. A test should check that after stop, the listener attached on start is really removed.